The timetable screen misbehaves when you scroll through the list of dates and open several days. Each time a day is loaded, a brand-new network request queue is created from the adapter's context, so queues pile up and hold on to the screen. Recycled rows can also show the wrong arrow state. Responses that come back late can write into a list that belongs to a newer load. Loading, scrolling and expanding should stay stable and correct.

Right now the loading method in TimeTableDateAdapter calls Volley.newRequestQueue(context) on every call. That starts a new queue with its own worker threads each time a date is loaded. Because it uses the adapter's context, which is probably an Activity, every queue also keeps that Activity reachable. I want one queue per adapter, built lazily from context.getApplicationContext() and kept in a sharedQueue field. Each request then reuses it. That removes the repeated setup and stops the queue from holding the screen.

The method also assigns a new list to the mytimetableArrayList field. The response callback presumably fills whatever that field points to when it runs. If a second load starts before the first answer arrives, the older response lands in the newer list. So I capture the new list in a final local variable, which the callback can close over, and still set the field from it so other code that reads the field keeps working.

In onBindViewHolder, bt_toggle_text may still be mid-rotation or left rotated from an earlier binding, so recycled rows show a stale arrow. I cancel any pending animation and reset the rotation to 0 before the branch that expands today's row.

A test should check three things. Repeated loads create only one queue. A slow first response does not touch the second load's list. A recycled holder always starts with rotation 0.